When a record with several pictures is submitted and one picture fails to upload, the record is still published with only the pictures that made it, and the user gets no chance to retry. Either the error is shown and the record goes out short, or the submit button stays disabled. A failed picture upload should instead leave the record unpublished and the button usable again. Pressing submit again should then upload only the pictures still missing and publish a single record carrying every picture.

Right now upLoadingPictures takes a position that counts through needUploadUrls, the pending pictures, but uses it to index postImages. That list holds every picture, including ones already uploaded and renamed to "picture_add_button", so the two indexes only agree on a first clean submit. On a retry, position 0 probably points at an item that was uploaded earlier. Its marker name goes into hasUploadNames, and the picture that actually uploaded keeps its real name, so the next submit probably uploads it again. When an upload fails, showErrorWithState is called and the chain keeps going with the button still off. At the last index the record is published with whatever URLs came back.

I'll make filename final so the callback can use it, and find the item by matching item.path against filename while skipping items already named "picture_add_button". The first match gets recorded and renamed, then the loop breaks. Matching on path ties the result to the file that was sent no matter how postImages is ordered. Skipping renamed items handles the same path appearing twice. On either failure branch, the bad response or the parse exception, I re-enable confirmButton, show the error and return, so the chain stops and nothing is published. Pictures that were already uploaded keep their URLs in hasUploadUrls and their marker names, so a later submit only sends the rest.

The test should pick two pictures, make the second one's upload fail on the first submit, and wait for the button to come back on. It then restores the file, submits again, and asserts that exactly one new record exists and that it has two pics.